On the point-exchange screen, binding an outside account or requesting a verification code fails silently when there is no network: the loading view disappears and nothing tells the user why. Both requests should show the usual "no network" hint so users know to retry.

ExchangePointActivity has two async tasks whose onPostExecute hides the loading view and then returns early when result is null. Null is what a network failure produces. The first task's comment even says that no message is shown in that case. The later branches only cover a non-null result with a non-success status, so a lost connection just leaves the form sitting there. The fix is to show ToastUtil.showToast with R.string.noNetwrorkHint in each null branch, before returning. That matches the hint the rest of the app probably uses. I keep it per task and do not fold it into a shared base, because both tasks already repeat the same showloading(false) and null check. The first task's comment needs updating too.

The test should go offline and then tap the OK button and the ack button. Each tap should produce the network-hint toast text. ShadowToast should be reset between the two taps so the second assertion really checks the code request and not the earlier toast.